On the account page, when the function-item list is built from the listener's parameter matrix, the cover flow does not reflect the new items. Also, restoring saved state can try to highlight an item before any cover flow exists. The page should show the items and restore the selection without failing.

In the branch that fills `functionItems` from `this.listener.params.matrix`, the code adds a `FunctionItem` per row and stops there. The `else if (countMarkets() > 0)` branch is a separate path, and nothing in the matrix path refreshes the cover flow. So the carousel probably stays empty or stale until something else rebuilds it. I want to call `rebuildCoverFlow()` right after the loop, so the view matches the freshly built list. I'd rather do that than rebuild lazily elsewhere. I still need to check what `rebuildCoverFlow` does when the list is empty.

Separately, the state-restore code reads `selectedIndex` from the bundle, falling back to the current value. It then always calls `getCoverFlow().selectItem`. If the restore runs before the cover flow is created, that call can fail. Guarding on `this.coverFlow != null` keeps the restored index stored and skips only the highlight. The cover flow should then pick up the index when it is built, which still needs a look.

A test should restore state before any cover flow exists and confirm that nothing fails and that `selectedIndex` is kept. A second test should check that the matrix path leaves the cover flow holding the new items.